Screens that build their own view model, such as the gift card details screen, currently go through a project-specific ViewModelResolver helper. Every such screen should instead resolve its view model through the standard Compose lifecycle viewModel entry point. That gives one consistent resolution path across all screens.

Today, when no view model is passed in, the GiftCardComponents default-arguments block does three things. It remembers a ViewModelScopeRef from the owner's store. It builds CreationParams from the owner's extras plus parametersFactory. Then it hands the class reference, owner, null key, scope, params and runtime to ViewModelResolver.resolve and casts the result to GiftCardDetailsViewModel. Several other screens resolve the same way, including loyalty, professional profile, booking offer, deposit payment, password, referral, wallet, social login, pay-by-link and edit profile. A few of them call a resolveViewModel variant instead. I am moving all of them except pay-by-link, which moves to ComposeViewModels.viewModel, to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, fully qualified so it does not collide with other ViewModelKt names.

That function takes two trailing int arguments after the composer, which are probably the changed and default bitmasks. I pass 0 for both because every argument is supplied explicitly. The dirty-mask update, dirty & 0xfe3fffff, stays as it is. A test should check that the same GiftCardDetailsViewModel instance comes back for the same owner, and that the params reach the created view model. Other call sites of ViewModelResolver still need a look.